The RFI profile dialog and the virtual noise profile dialog are full of redundant casts. Each time the code reads a start or stop text field, or a PSD-mask index or value field, out of its list, it casts the element to DialogTextField or DialogTextFieldDecimal by hand. This is noise: it makes the readers harder to follow, hides what the lists really hold, and trips compiler and IDE warnings about unnecessary casts. The code should read those elements with the types the lists already carry, and the dialogs' behaviour should not change at all.

In the RFI dialog content, setFrequencyTone, isBandEmpty and two loops over listTxtStart each pull elements from listTxtStart and listTxtStop with an explicit (DialogTextField) cast. listLblFreq.get(index) is already assigned to DialogPlainLabel without any cast. That suggests the field lists are typed collections and the casts are leftovers. The virtual noise dialog does the same with panelPsdMask and psdMaskPanel. It casts getListTxtIndex() elements to DialogTextField and getListTxtValue() elements to DialogTextFieldDecimal before calling getText() and getValue().

The plan is to drop the casts and rely on the element types. This only compiles if the declarations carry those types or subtypes of them. I still need to check that listTxtStart and listTxtStop are declared as lists of DialogTextField, probably in the parent profile dialog content class. The same goes for the PSD-mask panel getters, which should return lists of DialogTextField and DialogTextFieldDecimal. If any of them are raw or loosely typed, I tighten the declaration rather than keep a cast. That is probably part of the wider set of files touched. I prefer this to wrapping the casts in helper accessors, which would still hide the element type.

Behaviour should be identical. The null checks on textFieldStart and textFieldStop stay, and so do the trimming and empty-string comparisons. The rule that a value with no index is an error is untouched. One edge to watch: if some caller ever put a different component type into these lists, a cast would currently fail at read time, while a tightened declaration would make it fail at compile time instead. That is the better outcome. Tests should pin down that empty bands are still detected and that PSD-mask rows with a value but no index still error. Rows with both fields empty should still be skipped.